The inventory end-to-end test no longer drives the menu the way a player now does. The menu takes a few ticks to slide in after E is pressed, Down (rather than Right) moves into a selection's children, and the menu's state depends on frames actually being drawn. The old key sequence therefore lands on the wrong rows and the test no longer exercises stow, equip, drop and destroy. The test should open the menu, wait for it to settle and navigate as a player would. It should still check the same resulting inventory contents, so the inventory actions stay covered.

The test puts an iron helmet into the vanilla armour list, ticks, and presses E. It then presses Down straight away to reach Profile and clicks the leftmost armour box of the profile card at 477 and 537, scaled by 1.3f/4. After that it drives everything through the `keys` helper. The existing sequences treat Right as the way into a selection's children and Left as the way out. The helper presses each key and ticks once, on the assumption that a tick is enough for packets to reach the other side.

The menu has moved on in three ways. First, pressing E starts a slide-in animation, so a key pressed on the very next call probably arrives before the menu is ready for input. I will tick seven times after E before navigating, and send that first Down through `keys` so it gets the same tick-and-frame treatment as every other key. Second, Down now descends into the selected entry's children. Every path has to be rewritten: Equipment, then Stick x5, then Stow in Items becomes a run of Downs followed by Right to choose. Third, the menu probably updates its selection and layout while it draws, so a key followed only by a tick does not show what a player would see. `keys` will call `host.render()` after each tick, and its doc comment should say that the game ticks and draws a frame after every key, as it does in play.

I considered adding a single render at the points where it seems to matter. I decided against it. A frame after every key mirrors real play, costs little in a test, and removes a class of ordering surprises. A fixed number of ticks for the slide-in is a little brittle. The alternative would be polling some "menu open" state, which I would have to expose from the menu only for a test. Seven ticks with a comment saying the menu has slid in is clearer. If the animation length changes, the test will fail loudly at its first assertion rather than quietly doing the wrong thing.

The tricky steps are the ones that depend on where the cursor lands after an action. Once Oak Planks are equipped, going Left and then Up from the no-choice row should land on Iron Helmet. From there a couple of Downs reach Drop, and Enter is pressed with no choice made before Yes confirms. The existing assertion that slot 1 holds the iron helmet stays as the check that this confirmation path did not drop it. After the unchanged Down, Down, Right, Right, Enter sequence, the row the cursor sits on holds Stick x5. So Destroy is reached with three Downs, two Rights confirm it, and Enter finishes it. This replaces the old route that went back out with Left and came in again.

The click on the profile card's armour box stays where it is, at the same coordinates and scale. Only the timing before it changes, because the card now has a chance to slide in and be drawn before the click lands.

What the test should pin down is unchanged: the final bag contents, such as the stack count of 36 in slot 0 and the items in the other slots, must match after stow, equip, drop-cancelled and destroy. Only the inputs that get there change. If any step lands on the wrong row, those count and item assertions will catch it.